The main menu code works, but it is hard to read and easy to misread. Variable and parameter names say the wrong thing: a group name is called a phone number, a group is called a user, outgoing requests are called replies, a UIN is called a jid, and list nodes and views are called combo boxes and list fields. Bare zeros stand in for the text field and font constants, and some casts add nothing. The static helper that returns the selected contact is named as if it loaded a record. I want names and constants that say what they mean, with no change in behaviour.

This class builds the main and contact menus, runs the actions, and handles the input form for search, creating a group and renaming a group. The logic is correct. What misleads is the naming. In the dialog 2 branch the group's name goes into a variable called initialPhoneNumber. In dialog 3 the selected ContactGroup is called selectedUser and the SyncSession it produces is called reply, although it is a request we send. The apply handler calls the Action it builds reply as well, and so does case 71 for its SearchRequest. Case 6 reads property 0 into jid, and every comment about the byte layout then speaks of the jid length. Anyone working on the offsets would reason from the wrong name.

The callback signatures are worse still. populateItem takes a ListNode called comboBox and an ItemView called listField. handleItemSelect calls its node comBox. onShow, onHide and onSizeChanged call the canvas cs. I will rename these to node, view, node1 and node2, and canvas, and the other locals to groupName, selectedGroup, session, request, uin, searchForm, resultForm and searchRequest. In the contact menu setup the code copies the contact into a local entry, assigns it to currentEntry, and then tests capabilities through entry while the caption code reads currentEntry. I will drop the alias and use currentEntry throughout, so only one name refers to the selected contact.

The magic numbers come next. The TextField constraint passed as 0 becomes TextField.ANY, and fontStyle = 0 becomes Font.STYLE_PLAIN. In MIDP both constants are 0, so behaviour stays the same. This needs an import of javax.microedition.lcdui.Font. I am keeping the numeric action codes, option ids and language keys. Replacing them would mean defining new constants that other classes share, and that is a larger change than a readability pass.

The casts take some care. menuItems.elementAt already returns Object, so the MenuItem cast before addItem only helps if addItem's second parameter is MenuItem. I still need to check its signature. If the parameter is Object, the cast can go. If it is MenuItem, removing the cast breaks the build. The (String)null passed to openChat matters in a similar way. If Contact has another single-argument openChat overload whose parameter is a reference type unrelated to String, a bare null becomes ambiguous. I need to check that openChat(String) is the only one before I drop the cast.

loadCurrentRecord becomes loadCurrentContact, since it simply returns ContactList.getContact(MIP.selectedContact). The method is public static, so I need to search the project for callers and update them in the same change. Otherwise the build breaks. The callbacks only get new parameter names, which does not change their signatures or the CanvasListener contract.

A test should show that nothing changed in behaviour. The contact menu should still add the same items under the same capability, flag and property conditions. The input form should still accept free text with a minimum size of 16, or the initial value's length when that is longer. Apply should still send the same request for pending actions 1 to 3 and reset pendingAction before sending. The away-status message should still be 11 plus the uin length plus 95 plus pluginLength plus 4 bytes. Menu rows should still render in plain style with the colour from option 118.